The product details screen has been reworked, and its end-to-end test no longer matches it. The modifier rows no longer have buttons labelled like "+ Бекон" or "− Двойной сыр". Each row now has a bare "+" and "−". The selected size is marked with "•" instead of "●", and a modifier's count appears as a plain number rather than "× 2". The test should keep checking the same flow against the new layout: size change, modifier limits, the server's refusal and adding to the cart. Prices and the add button's text stay as they are.

The test opens Маргарита from the menu and checks the description, the selected size and the "Добавить за" price. It switches to 25 см, adds bacon and two double cheeses, and tries a fourth modifier over the group maximum. It then removes items, provokes the "Халапеньо: от 0 до 1" refusal, and finally adds the pizza to the cart. Today it finds the modifier buttons with app.click using labels that carry the modifier name. It expects "●" before the selected size and "× 2" as the counter text. The reworked screen renders none of these, so every such lookup would wait and fail.

Since the row buttons are now just "+" and "−", a label alone can't say which modifier a tap targets. I'll define the three modifiers in the order the screen draws them: Двойной сыр, Бекон, Халапеньо. Each tap filters ScreenActions.actions by sign and clicks the entry at that modifier's index.

The bottom bar also has its own "−" and "+" for the product quantity. So before clicking, I'll wait until there are more than three actions with that sign. That assumes the modifier rows come before the bar in the action list, which probably holds for a column layout but still needs a look. Filtering by sign rather than by row text is the simplest option the exposed action list allows.

The count check is the awkward part. Asserting only that "2" appears somewhere would be too loose, because the quantity counter could also render digits. I'll find the index of "Двойной сыр" in ScreenText.texts and expect "2" three texts later. This ties the test to the row's current text order. It is brittle if the row layout changes, but it pins the count to the right modifier.

The size marker becomes "• 30 см" and "• 25 см". The add button now builds its text by substituting the price into the label, so "Добавить за" plus the formatted price should still come out unchanged. The prices 599, 449, 706, 607, 626 and 577 stay as they are, and so do the refusal message and the final navigation back to the menu. The test should still pin down four things:
- the fourth modifier is ignored because of the group maximum;
- the second jalapeño is refused by the server while the screen keeps its choice;
- a valid order ends up as a cart line for pizza-margarita;
- the app returns to the menu afterwards.